Two home-screen quick actions go to the wrong places. The all-apps chip should open the all-apps grid, and action code 26 should open the launcher's own settings page, which no other code opens. Today they go through older helpers instead. The personalize actions also pull state they never use, which ties this dispatcher to the personalize screen for no reason. What I want: each action lands on the right screen, even when it fires from a non-activity context, and the "home", "account" and "look" routing stays exactly as it is.

ActionDispatcher2 switches on an integer code and acts on the object passed in. Codes 19 to 28 treat that object as a Context. In almost every one of those cases, the code reads PersonalizeActivity.sectionIndex into a local called section, and cases 23 and 24 also read HomeFragment3.packageGroups into a local list. Neither local is ever used. Each case just calls PersonalizeLauncher.open with "home", "account" or "look". Code 25 calls HomeFragment3.open, and code 26 calls ScreenOpener.open.

The cause is that 25 and 26 go through indirections that don't say what they open. The all-apps chip should plainly show the all-apps grid, and 26 should be the settings entry. For 25 I'll build an Intent for AllAppsActivity and start it directly. The incoming Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK; without it, a launch from an application context would probably fail. For 26 I'll route through a named settings call on HomeActions, so it's obvious which screen it reaches. I'm not threading section through to PersonalizeLauncher. It's read and dropped today, and the string argument already picks the page. Removing those reads lets me drop the PersonalizeActivity import from this file.

The routing table must not move. Codes 19 and 28 open "home", 20 opens "account", and 21, 23, 24 and 27 open "look". Each case still returns Unit.instance. Removing the unused locals should not change behaviour, unless reading those static fields had a side effect such as class initialisation that something relies on. That is worth a quick check, but it seems unlikely.

Alongside this, the category lookup on sn is being renamed from findAppsWith to appsInCategory, so code 6 follows. It still combines sports apps first, then TV apps, then pinned ones, keyed by code 7, with EmptyListHolder.INSTANCE as the fallback and at most 5 results. ValueHolder is being widened to hold any Object instead of only a ContentInfo, and ContentReceiver now casts request.value back to ContentInfo. I should look over any other readers of ValueHolder.value for the same cast. I also want to check whether HomeFragment3.open and ScreenOpener.open still have callers; they may be left dead.

A test should invoke code 25 with a context and confirm that the started intent targets the all-apps activity and carries FLAG_ACTIVITY_NEW_TASK. It should confirm that code 26 reaches the settings page. It should run codes 19 to 24, 27 and 28 and assert the PersonalizeLauncher argument for each. For code 6, it should check the sports, TV, pinned ordering, de-duplication by package and the cap of five.